Distance helpers are called in several inconsistent ways across the app: some callers import a standalone DistanceCalculator, others reach through GeoUtils.DistanceCalculator, and a few import GeoUtils from an older package. All callers should use one flat entry point so location code reads consistently and is easier to maintain.

In the EV station details fragment, the distance shown to the user comes from DistanceCalculator.distanceBetween on the user's location and the station's LatLng. Other callers do the same job through GeoUtils.DistanceCalculator.distanceBetween, calculateDistance, distanceToStation or distanceToLocation, and some still import GeoUtils from com.alsaria.zap.utils.ui. I want all of them to call these functions directly on GeoUtils in app.ui. A type alias or re-export would keep the old names working for a while, but it would leave two ways to do the same thing, so I am changing every call site instead.

The same pass fixes stray imports. Here addDivider now comes from extensions instead of ui. In StationDetailsFragment, setOnDebouncedClickListener now comes from com.alsaria.zap.utils. Nothing about the math should change; only the paths change. The distance-threshold checks should keep their current behaviour: 25 m by default, 5 m in SelectStationViewModel, and 5f or 5000 ms in UserLocation. UserLocation's default coordinates still come from defaultLatLng. I still need to check the remaining files for leftover DistanceCalculator references. Tests should confirm that the distances are the same as before and that isDefaultLocation still matches.